Requests made from the nine-yuan activity tag their handler messages with bare numbers: 0 for event info, 1 for goods, 3 for the verification check, 4 for the banner and 5 for the winners list. The response switch must match those same numbers. This is hard to read and easy to get wrong when a request or case is added. Each request and its handler branch should use the activity's descriptive names for these message codes, with no change in behaviour.

Right now checkVerified, getNineGOODS, getNIENnewEVENT, getNineGoodsBanner and getNineGoodsPeopleList pass the literals 3, 1, 0, 4 and 5 as the `what` argument to ConnUtils.get. The handler's switch then branches on those numbers. For example, the goods response is parsed under case 1, where it reads a status from the JSON. Nothing ties a literal at the call site to its case, so a typo would silently send a response into the wrong branch. I'm replacing the literals with the named codes verified, good_list_one, ninenewevent, ninegoodsbanner and getninegoodspeople, and I'm switching case 1 to good_list_one so the goods request and its branch share one name.

The catch is that the rename must not change dispatch. Each name has to hold the same value as the literal it replaces, or the handler must match on the same name. I still need to check the other case labels for 0, 3, 4 and 5. If they stay numeric, the named values must equal those numbers exactly. Because the names appear as case labels, they also have to be compile-time int constants, so I'll confirm they are declared final. A test, or a manual run, should confirm that each of the five requests lands in its intended branch. It should also check that the verification, banner, event and winners-list screens fill in the same way as before.